Delays and timer durations across the app are written as bare millisecond numbers such as 1000, 3000, 4000, 30000 and 60000. That makes the intent hard to read and lets values drift out of step. Each duration should be expressed through one shared, readable set of named time values.

In SummaryAdapter, the refresh path posts a Runnable on a main-looper Handler that dismisses progressDialog after a literal 4000. The comment above it already explains the 4000 ms in words, so the number itself says nothing. The same pattern repeats in many other classes: 3000 for dialogs and loading screens, 1000 for item-move runnables, 60000 for graph refresh and countdowns, and 30000 for retries. I am moving all of these onto named values in a shared Constants object in the utility package, so that one vocabulary covers the whole app. Here that means importing Constants and passing FOUR_SECONDS.

The constant has to keep exactly 4000 ms. It also has to have a type that postDelayed accepts. The same constants feed CountDownTimer elsewhere, so a Long-typed const is probably the right choice. Behaviour must not change, so a test would confirm that FOUR_SECONDS equals 4000 and that the dialog still closes after that delay.